MSSQL upgrade scripts break when any statement holds the letters GO inside a word such as CATEGORY or GOOD. The script gets cut mid-statement. Scripts should split only on lines that hold GO alone, so ordinary identifiers and data survive intact.

Today the activity-document sync and the finish step split their scripts with sql.split("GO"). Each piece then goes to createProcedure or execute. That split is a plain substring match, case-sensitive, so any identifier or literal holding uppercase GO, like CATEGORY, tears a statement apart and the database gets broken fragments. The MSSQL splitter in ScriptRunner has the same flaw. I switch to the pattern (?m)^\s*GO\s*$, which matches only a line made of GO with optional surrounding whitespace. That follows how MSSQL batch separators are actually written. Surrounding whitespace and a trailing \r on Windows line endings still match. A lowercase go line does not match, because the match stays case-sensitive.

Splitting on newline-bounded GO by hand would duplicate effort. Using the same regex in ScriptRunner and in both places here keeps the behaviour consistent. The ScriptRunner comment needs updating to match. A test should run an MSSQL script that uses CATEGORY and inserts GOOD, then check that the value survives as a single row.